The onboarding question screen is being reworked to step through its phases as fragments. The callback that receives the onboarding phase list still drives it the old way. It needs to load the phases, start from the first one and show the opening screen of the new flow, so onboarding still starts after the data arrives.

Right now, when the phase list comes back non-null and non-empty, the handler does four things. It appends the phases to pw_onboardingquestionactivity.phaseList, sets currentPhaseIndex to 0, points FontSearchState.getInstance().items at that same list, and calls showCurrentPhase(). The activity's reworked flow keeps its phases in items, tracks the position in currentPhaseNo, and enters through showInitialFragment(). So the handler has to target those members instead, or the activity never shows its first fragment. I'm keeping the existing guard and the order of steps. Only the members the handler writes to and the method it calls change, so nothing else here needs to move.

One edge case matters. FontSearchState must still share the same list instance as the activity, not a copy, so whatever reads it sees the loaded phases. addAll still appends, so a second delivery would probably duplicate phases. I'm not changing that here. The stray onboardingphaselist.toString() call stays, since it has no effect. The activity side, with its new field names and entry method, also still needs a check that it matches these names.

A test should check the non-empty path. After the callback, the activity's items holds the delivered phases and currentPhaseNo is 0. FontSearchState's items is that same object, and the initial fragment is displayed. A null or empty list should leave everything untouched.